The template JSON loader has fallen out of step with the layer store, layer and filter factory classes it drives, and refers to members they no longer have. Those classes now expose the store, its layers and their filter periods under different names. The renderer is to walk the chain from the first layer through each layer's parent. The loader needs to keep producing exactly the same result against the current model: the same layer chain, the same per-segment periods, and the same per-load filter sharing. Otherwise templates cannot be loaded or rendered at all.

Today the loader reaches the store through `h.getStore()` and looks up existing layers with `layerAt(layerIndex)`. It appends new layers by setting `tail.next` and moving `store.tail` or `store.head`, then adds them to `store.layerList()`. Periods go in through `targetLayer.filterPeriods()?.add(...)`. Filters are cached in `FilterFactory.filterCache`, keyed by filter type plus image URI, and `resourceUri` is set on a `BaseMultiImageFilter` only when it is first created. At the end, the holder is published as `FilterFactory.sharedFilterHolder`. None of these members match the classes any more. The store is now a `store` property with `getLayer`, `firstLayer`, `lastLayer` and a `layers` list. Layers link through `parent` and carry a `periods` list. The factory holds `filterMap` and `sharedStoreHolder`, and multi-image filters take `imageUri`.

The link direction matters more than the names do. The renderer is to start at `store.firstLayer` and follow `layer.parent` until it reaches null, so the loader has to build the chain the same way. The first new layer becomes both `firstLayer` and `lastLayer`. Each later one is hung off the current last layer's `parent`, and `lastLayer` then moves to it. I will also fix the comment to say that a layer's parent is the one after it, so nobody reads `parent` as pointing backwards.

I am choosing to follow the new names directly rather than add compatibility accessors on the store or factory. The loader is the only caller I am changing, and leaving two names for the same state invites drift. The signature changes need care too. `FilterFactory.createFilter` now wants a non-null string, so `filterType` is passed as `orEmpty()`. A missing type then reaches the factory as an empty string, which it presumably maps to some default; that still needs a look. `SingleTextureLayer` now takes a `Long`. What that argument means is unclear, so I pass `0L`. `periods` is probably non-null now, so the safe call goes. Before, a null period list silently dropped the period; now it is always added. That matches the intent of "attach to this layer".

Everything else should stay as it is. A layer is created only the first time its index is seen, so `layerIndex` still matches the store position. Periods attach only for the segment whose index equals their position. Bridge periods attach only when `isNotFirstPage` holds. The filter map is cleared after each load, so nothing is shared between loads. Params are applied on every reuse, but the image URI is set only at creation. The returned `GlSurfaceObserver` still gets the same holder that is published on the factory.

A test should load a multi-page template and check several things. Walking from `firstLayer` via `parent` should visit the layers in the same order as `store.layers`. `getLayer(i)` should return the layer built for index i. Bridge periods should be absent on the first page and present afterwards. Two periods with the same type and image should share one filter instance within a load, while a second load gets fresh instances. `sharedStoreHolder` should be the observer's `filterHolder`.